The inbox list gets out of step after refreshing or scrolling. Each pull-to-refresh or scroll to the next page leaves earlier requests attached. An old page-1 answer can arrive after a newer one and wipe or refill the list again. An earlier "more" page can reach the screen's paging logic a second time and stop paging too early. A page that fails is also never asked for again. Only the latest request for page 1 and for the next page should count, and a failed page should be retried on the next scroll.

Right now `getInboxMsg()` and `fetchMoreInbox(page)` each call `addSource` on the same mediator, `mApiResponse` or `mMoreResponse`, every time they are called, and they never remove the previous repository LiveData. The page-1 observer clears the list on every result, errors included. So once a refresh has happened, a slow earlier page-1 response still fires and rewrites the list. The "more" observer appends in the order responses arrive, so stacked sources let a stale page land after a newer one.

I'll keep the most recent source in a field for each mediator, `mInboxSource` and `mMoreSource`. Before adding a new source I remove the old one, so a late answer to a superseded request is dropped. I'm keeping the single mediator and not handing out a fresh LiveData per call. The activity observes the returned mediator, and keeping it the same object lets the activity register one observer up front; observing it again with that same observer adds nothing. That matters because a mediator that already holds a value would otherwise send it straight to a newly added observer, for example stopping the refresh spinner or setting `isLastpage` from an old page.

The activity therefore needs shared `refreshed` and `morePage` observers. `morePage` should also decrement `currentPage` when a page comes back with an error, so the next scroll asks for it again. A test should pin three things: each scroll requests exactly one page, a scroll while a page is in flight requests nothing, and a failed page 3 is requested again and then fills the list to 30 rows.